Three problems in the table (.xls) export need fixing, each covered by a test. First, a text value that only looks a bit like scientific notation, such as the name "1x2E5", is written as a number instead of kept as text. Second, exporting a table into a file that already exists writes no header, but when the rows spill onto a further sheet, that rollover does not work. Third, when the workbook cannot be written, for example because the target directory is gone, the failure is only logged and the caller believes the export succeeded.

Cell values go through PoiWriter's type check before they are written. The scientific-notation pattern has an unescaped dot between the integer and fraction parts. That dot matches any character, so "1x2E5" passes as scientific and gets stored as a number. Escaping the dot makes only a real decimal point match, and legitimate forms such as "1.5E-3" still qualify. To cover this I add a third object named "1x2E5" to the table test and check that row 3 reads back as "1x2E5" and "1.0".

When the writer rolls over to a new sheet, it creates "sheet" plus the sheet count and calls setHeaders(headList) without a guard. Appending to an existing file starts without a header list, so that call probably fails on null. The new sheet should get a header only when the first one had one, so I guard the call on headList being non-null. I prefer that to inventing a header for appended output, because an appended sheet should look like the sheet it continues. The test helper needs a way to pre-create the target file. A boolean field is enough, since JUnit gives each test its own instance. The test fills the data source up to "Router 65536" and checks two things: the first sheet starts directly with "Router 1", with no header row, and "Router 65536" is row 0 of "sheet1". The 65536 comes from the test data. I am not stating the writer's per-sheet limit from memory.

In export, both the FileNotFoundException and IOException branches only log, so the caller sees success. I rethrow after logging. Export already declares IOException in practice, so callers that compile today keep compiling, but each of them still needs a look to confirm they handle the failure. The FileNotFoundException log call also lacks a "{}" placeholder, so the message detail was dropped. I fix that while I am there.

The failing-write test builds a PoiWriter on a temp subdirectory, deletes the directory, and expects export to throw IOException. The PDF and other exporters get the same treatment elsewhere, wrapping failures in UncheckedIOException. Their rename paths also stop instead of overwriting the earlier report.